On the personal information screen, taking a photo for the avatar after an earlier gallery pick or capture leaves the old path in the upload list, so more than one image gets queued. Also, pressing back with no unsaved edits does nothing instead of closing the screen. Only the latest image should be uploaded, and back should close the screen when nothing was changed.

In onActivityResult the REQUEST_CODE_CHOOSE branch clears imageUrlList before adding the selected paths. The REQUEST_CODE_CAPTURE branch just appends mHeadFile's absolute path, so the list keeps growing: a pick followed by a capture, or two captures in a row, leaves several entries. Since only one avatar is uploaded, I clear the list in the capture branch too and rewrite the existing comment, which now describes appending wrongly. In onKeyDown, the branch for the key returns false after the edit check whether or not anything was edited. So with no edits the key is swallowed and the screen stays open.

I return false only in the edited path. There the dialog handles finish(). Otherwise I fall through to super.onKeyDown. Tests should cover these cases: a capture after a pick leaves exactly one path, the capture path. Two captures still leave one. Back with no edits finishes the activity. Back with edits still shows the dialog.